When several documents arrive at once, or encryption is turned off for the user, the document list misbehaves. Files may not open, print or send with their own content. Each document should keep its own clear bytes whenever it is opened, printed or sent, whether encrypted or not.

Right now `prepareFile` starts background encryption whenever the flavor is "appstore" or "hpadvance", even when the session's `mxSysInfo.fileEncryptionType` is `CryptoManager.EncryptionType.None`. That is pointless work, and it records progress for a file that will never really be encrypted. I'll add the encryption-type check to the flavor condition, so that with None the file stays plain and no status is recorded, as the comment already says of any other flavor.

The second problem is in `requestEncrypt`, which calls `FileUtility.clearTempDirectory` before each job. When ten shared files encrypt in parallel, one job probably wipes temp output that another job or a decryption is still using. I'll drop that call rather than try to coordinate the clearing, and leave temp cleanup to other code. I still need to check where that cleanup happens.

Alongside this, sending should go through browse/decrypt, prefix detection should return None for short plain files, and status updates should apply in order. Tests should cover many files shared together, each opening, printing and sending its own bytes, and a tiny plain PDF that still lists and prints.